The generic bottom-sheet type picker, CommonTypeSelectBottomShellDialog<T>, no longer fits the shared base dialog and wheel APIs. It needs to build against them again. The wheel's item-selected listener should be typed to the dialog's element type T instead of Any. The submit callback should be hooked up the way the base dialog now exposes it. The picker must keep reporting the selected position when the user confirms.

Right now addItemRootView takes whatever super.addItemRootView() returns, which is a wheel of unknown element type, and feeds it list. It also attaches an OnWheelItemSelectedListener<Any> whose onItemSelected takes Any?. Because the wheel was filled with a List<T>, an Any listener is the wrong fit. So I cast the base result to WheelView<T>? and make the listener OnWheelItemSelectedListener<T>, with o typed as T?. The cast is unchecked because of erasure. That is acceptable here, since this dialog is the one that sets the wheel data. The function's declared return type, WheelView<*>?, stays as it is. I keep the safe calls so that a null root view is still a no-op.

In initView the code currently calls setSubmitCallbackListener { … }. I will assign submitCallbackListener directly instead. That probably means the base class now exposes it as a plain lambda property rather than a Java-style setter, and I still need to check that. The body stays the same: it logs the position, invokes selectPositionCallbackListener with the submitted value and selectPosition, then calls dismissAllowingStateLoss. A test should select an item on the wheel, press submit, and assert that the callback receives that position and that the dialog dismisses.